UserService, the class that talks to the NCheck administrator service, is written against HTTP client types with unclear one- and two-letter names: a client `k`, entities `d_2`, methods `h_2`, headers `e_2`, credentials `c_2`, and an error type `b_2`. Its calls (`i()`, `f(...)`, `a()`, `n(...)`) say nothing about what they do, so the request and auth code is hard to read or change safely. It should read as ordinary REST client code and behave exactly as it does now. The public getters that can fail on the network should declare `ServiceException`, so callers can see that failure path.

Today every request goes through `sendRequest`. It clears the client's list via `client.i()`, adds the single `SoapBinding` for the call, and calls `client.f(url, method, entity, new h.a.b.c_2<NCheckServiceObject>(){}, args)`. It then unwraps the body with `.a()`. Any `b_2` it catches becomes a `ServiceException` with `CONNECTION_FAILED`. The message is "Authentication error" when `ex.a().toString()` equals "401" and "Server connection error" otherwise. Headers are built by `e_2.n(new c_2(user, pass))`, either with "user"/"user" or with the instance's `userName`/`password`. None of this is readable without already knowing what each letter means.

The need is legibility, not new behaviour. The roles are clear from how the values are used. `k` is a REST template built over `AndroidTransport`. `i()` returns its message converters and `f` is an exchange call. `d_2` is an `HttpEntity` with `a()` as its body. `h_2` holds GET and PUT, so it is `HttpMethod`. `e_2` is `HttpHeaders` with `n` setting basic authorization from a `c_2` credential pair. `b_2` is a client-error exception whose `a()` is the status code. I map each to its readable counterpart: `RestTemplate`, `HttpEntity`, `HttpMethod`, `HttpHeaders` with `setAuthorization(new HttpBasicAuthentication(...))`, and `HttpClientErrorException` with `getStatusCode()`. The `RegistrationServerType` import also moves to its enums package, `app.common.model.enums`.

I could wrap the unclear types in a thin adapter of my own and leave them underneath. That would add a layer that only renames things. Switching the field, the constructors and every call site to the readable API directly is simpler. For the response type I use the class literal `NCheckServiceObject.class` instead of the anonymous type-reference subclass. The old reference was to the raw `NCheckServiceObject` anyway, so nothing generic is lost. The sibling `TaskEnrollEventData` is going through the same renaming, to `LinkedTreeMap` and `DateUtils`, and the new `Device` and `EventLog` classes already use readable names, so this class then matches them.

I keep the edge cases exactly as they behave now. The converter list is still cleared and refilled per call, so concurrent calls on one instance can still clobber each other's binding. The 401 test still compares the status's text form with "401". It still needs a look whether `getStatusCode().toString()` yields the same text that `a().toString()` did, or the auth message silently stops appearing. `serverUrl` normalisation with a trailing "/" stays untouched, as do the argument orders for the URL templates.

`getRestrictedLocations`, `getPhoto`, `isBlocked` and `getEventLogs` can all reach `fetchUserView`, and through it `sendRequest`. I add `throws ServiceException` to their signatures so the failure path is visible. `getEventLogs` keeps `@SneakyThrows`. I still need to check whether `ServiceException` is checked, how `fetchUserView` currently lets it out, and whether callers of these four methods compile or need handling once the signatures change.

A test should pin down that a 401 client error yields "Authentication error" and any other client error yields "Server connection error", both with `CONNECTION_FAILED`. It should check that the default headers carry basic auth "user"/"user" and that the user headers carry `userName`/`password`. It should also check that the binding set for a call is the only converter present during that exchange, and that a successful exchange returns the body's `NCheckServiceObject` unchanged.